Web-page navigation helpers (opening the protocol and privacy pages, routed pages, toolbar/status-bar/button config) live under the image package as WebNavigator, which is a misleading home. Callers such as the privacy screen should use a router in the util package instead, so navigation code is easy to find.

Right now PrivacyActivity imports app.image.WebNavigator. Its openPrivacyPolicy calls WebNavigator.openProtocol, and openUserAgreement calls WebNavigator.openPrivacyProtocol. Each first stores the clickedPrivacyPolicy flag. The image package does not fit a class that launches pages, and the same helper is used elsewhere: BaseHomeActivity calls openRoutedPage, and WebPageLauncher calls the put* config helpers. The fix is to make PageRouter in app.util the single entry point and point every caller at it. I'm not keeping a forwarding shim, so the old name cannot keep spreading.

In this file the change is only the import and the two call sites. I keep the existing pairing as it is: the policy handler opens openProtocol and the agreement handler opens openPrivacyProtocol, and the preference write stays as it was. BaseHomeActivity switches to openWebView, and WebPageLauncher switches to PageRouter's putToolbar, putStatusBar and putButtonInfo. Any other remaining WebNavigator imports still need a look. A test should confirm that both privacy links set the flag and open the same pages they open today.